The helper in the paged-view drop target is named as if it checks where an item is dropped. It really checks where the drag started: the workspace, a folder or the hotseat. The name misleads anyone reading the shortcut and widget drop checks. It should state what it tests, with no change in behaviour.

The private predicate isDropOnLauncherTarget in PagedViewBase returns true when d.dragSource is a Workspace, Folder or Hotseat. That is a test of the drag's origin, not of the drop destination. Its callers, isWorkspaceShortcutDrop and isAppWidgetDrop, pair it with an instanceof check on d.dragInfo, so as written they read as "dropped on a launcher target and is a shortcut". The intent is "dragged out of the launcher and is a shortcut". The code is right and only the name is wrong. I am renaming the helper to isDragFromLauncher and leaving the body as it is.

The method is private, so only these two call sites in this class need updating. Nothing outside should be affected. A neighbouring drop-target class is getting the same clarity pass, with parameter names like o and n becoming descriptive ones, so this rename fits that cleanup. Behaviour does not change. Existing tests of shortcut and widget drops from the workspace, folder and hotseat should still pass without edits.